The download buttons in the 3D, 720p and 1080p movie fragments save files to a hard-coded "/Download" path string instead of the platform's standard public Downloads directory. Downloads should land in the standard public Downloads folder so they work reliably across devices and stay in one consistent place.

In Movies3D, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/Download" as the directory type. That argument is meant to be one of the Environment directory constants, so a slash-prefixed literal depends on how each Android version joins it to the external storage root. The sibling fragments Movies720 and Movies1080 do the same thing and need the same fix. I'll pass Environment.DIRECTORY_DOWNLOADS in all three and import android.os.Environment. The file name stays title_long, and the title, description, notification visibility and the WRITE_EXTERNAL_STORAGE check stay as they are.

A test should go through the app's real path: search, open a movie's details and tap a quality's download button with the storage permission granted. It should check that exactly one request is enqueued with the expected torrent URI and the "Downloading..." title. That means moving the search helper into a shared place so a details test can reuse it. Checking the destination itself probably needs a look at what Robolectric's shadow request exposes.